On the share product screen, each successful search adds its results to the bottom of the list instead of replacing what is already there. Reloads ask for a larger page each time, and filters can change between searches, so products show up more than once and old results mix with new ones. After every search the list should show only that search's products.

Right now ShareProductSearchTask calls addAll on the activity's listAdapter with result.getProducts(). Each successful load also raises activity.pageSize by 10, so the next query asks for a larger page (10, then 20) that probably starts again from the first row. Appending that on top of the earlier rows repeats them. The sub and list click listeners call searchProducts after changing categoryId, brandId, sortOrder or region, and each of those searches also appends to the old list, so the filter does not visibly narrow anything. The simplest fix that fits the growing-pageSize scheme is to replace the adapter's contents with the returned products. I could instead keep appending and advance page rather than pageSize. That would change how paging works for every caller that passes page, so I keep the current page-size scheme and only change how results are shown. An empty result should now clear the list. A failed request leaves result as the default new ProductRepository, and the success check should still keep the list from being touched.

In the same pass I am renaming things to match the rest of the screen. ProductRepository now lives in the model.result package. The service call becomes fetchShareProducts, and the tab fields become radioButton1 and radioButton2, which the popup code already uses. I still need to check that the adapter offers a replace-all method, probably setItems, as the like-task code seems to expect. A test should run two searches in a row, including one with a changed filter, and check that the list holds only the second result with no duplicates.